The asset content provider and the AudioItem parcelable are hard to read and maintain. Their parameters and locals carry placeholder names such as paramUri, paramString, paramArrayOfString1, l1 and localMatrixCursor. These say nothing about what each value is, and they do not match the names Android uses for the same ContentProvider and Parcelable methods. The provider also has some roundabout forms, such as a temporary that is only returned and an explicit Object array for a single format argument. I want clear, conventional names and simpler expressions. Behaviour must not change, so the methods' results, cursor columns and exceptions stay as they are today.

The provider serves files out of the assets folder. It takes the uri path and drops the leading slash, then opens that asset with openFd. If the asset can't be opened, it throws FileNotFoundException with a message built from the unable_to_open_file string and the full uri. query opens the asset only to read its length and closes it again. It then builds a MatrixCursor. When the length is zero, the cursor has display name, mime type and data columns. Otherwise it also has a _size column. getType always answers image/jpeg. delete, insert, update and openFile are stubs. None of this logic needs to change. The problem is naming. Every parameter has a placeholder name such as paramUri, paramString or paramArrayOfString2, and the locals are l1, str, arrayOfObject1 and localAssetFileDescriptor. A reader has to map each argument back to the ContentProvider signature by position.

I'll take the names from the framework's own parameter names. That gives uri, selection, selectionArgs, values, projection and sortOrder. openAssetFile and openFile get mode, and openTypedAssetFile gets mimeTypeFilter and opts. Inside the methods, path, size, descriptor, cursor and row describe what they hold. I prefer this to inventing names of my own, because anyone who knows the ContentProvider API will recognise the values at once. The same rule applies in AudioItem: createFromParcel takes source, newArray takes size, and writeToParcel takes dest and flags.

A few expressions can be simpler without any change in meaning. errorMessage wraps the uri in new Object[] { ... } by hand. getString already takes varargs, and a lone Uri argument is not an array, so passing uri directly builds the same one-element array. In openAssetFile and openTypedAssetFile, the local that is assigned and then returned at once can go, leaving just the return of openFd(path). In query, Long.valueOf on the size becomes plain autoboxing when the long is stored into the Object array, which gives the same Long. The empty catch blocks name their exception ignored so the intent is plain.

I have to watch scoping with the new names. query ends up with two catch parameters both called ignored. The inner one sits inside the outer try body, and the outer catch's parameter is not in scope there, so they don't clash. row is declared in both branches of the if/else. Each declaration is local to its own block, so that is fine too. The comments move with the code. That includes the note that getPath may return null before the slash is dropped: the substring still runs before the null check, and I am not changing that order in a naming pass. The comment that every uri is reported as JPEG still holds as well.

The method signatures keep their types and order, and renaming parameters doesn't affect overriding. Callers of the ContentProvider and Parcelable methods need nothing, and the Parcelable creator still returns the same objects. Other places that use unable_to_open_file or this provider probably need no edits, but I'll run a project-wide search to be sure.

Tests should show that behaviour is identical. getType returns image/jpeg for any uri. A missing asset makes openAssetFile and openTypedAssetFile throw FileNotFoundException whose message contains the uri. For an asset whose descriptor reports a non-zero length, query returns the four columns, with _size as a Long equal to that length. When the length is zero or the asset can't be opened, it returns the three columns without _size. For AudioItem, newArray(n) should return an array of length n.